Connecting a user is meant to be done by passing one of the identity builders (external uid, internal token, or six-digit pin) to Rtcc.connect. Today the builders only collect settings; nothing turns them into the identity they describe, so the connected user can't be recorded. Each builder should yield its matching identity, carrying the app id, its credential and the shared settings (extras, auto-reconnect, auto-connect, display name, secret). That way Rtcc.user reflects what was configured.

Identity.IdentityBuilder holds the app id plus extras, autoReconnect, autoConnect, displayName and secret. Its subclasses add their credential: ExternalBuilder has a uid and suffix, InternalBuilder a token, SixDigitsBuilder a pin and suffix. None of them can produce an Identity. Rtcc.connect takes an IdentityBuilder<?, ?>, must set identity.rtcc and keep it as user, then branch on the concrete type. So it needs a typed identity from any builder.

I'm adding an abstract build() on the base builder, returning U, so every builder kind has to supply one. The alternative would be an instanceof chain inside Rtcc.connect, which would leave the construction rules far from the builder fields. The shared fields are the same for every kind, so a protected apply(U) copies them once. Each build() then only calls its identity's constructor and hands the result to apply. External passes uid twice plus suffix, Internal passes appId twice plus token, and SixDigits passes pin twice plus suffix. All three use Host.EMPTY for the host. apply copies the extras with putAll rather than sharing the builder's map. That way, later edits to a builder don't reach an identity that is already connected.

The comment on registration and attempts claims nothing changes them. That stops being true once Rtcc writes the registration the core reports, so I'm correcting it. Tests should check that connect records a user whose fields match the builder. They should also check that a six-digit builder with an empty app id ends in AUTHENTICATION_FAILED while the status stays IDLE.